The theme activity test only checks that tapping a theme on the filter page opens the theme's intro view. It does not check what the intro shows or whether its action works. A regression that leaves the intro blank, or leaves its download button dead, would still pass. I want coverage showing that the intro displays the theme's name and description once its article loads. It should show the "立即下载" action, and tapping that action should start downloading the theme's parts so the label reads "下载中...". The existing open-a-theme check should keep passing as it does now.

Right now the single test in ThemeActivityTest does all the setup inline. It starts the StubServer, configures the application so the host names the filter page type, builds the ThemeActivity and finds the LoadErrorLayout in the pager's first child. It then clicks the first ThemeItemView in its recyclerView, idles the main looper, and asserts that a ThemeIntroView exists somewhere under the decor view. Nothing looks inside the intro, so its content and its action button are untested.

To test the intro in a second case I need the same path up to the open theme. I'd rather not copy that block, so I'll move it into a private helper that returns the activity, and have both tests call it. The original test keeps its one assertion about the intro view being present. The new test gets the ThemeIntroView and checks what it shows.

The theme's header comes from an article fetched asynchronously, so it may not be there right after the click. A single idle() is not enough. I'll poll: idle the main looper for 100 ms, sleep 50 ms, and repeat until a TextView reading "Travel" appears or 20 seconds pass. Then I assert on "Travel" and "Travel theme". Those strings are probably what the stub server's theme data returns, so they are worth confirming against the stub. To find them I need a recursive lookup by text across ViewGroups. The existing find only matches by type.

For the action, I'll read intro.actionText and expect "立即下载". Then I call intro.clickListener.onClick with intro.shareUnlockLayout directly, instead of performClick. That way the test depends only on the listener's dispatch on that view, not on how the click is wired. After the call the label should read "下载中...". This pins down that the action actually starts the download, rather than just that a button exists. The test reaches actionText, clickListener and shareUnlockLayout on ThemeIntroView directly, so I need to check they are accessible from the test's package. I also need the assertEquals and TextView imports.